Changing the profile picture from the user info screen does not work. The upload task that sends the chosen image still speaks the old network layer's language: an older callback type, the old result field names, and the old upload command name. It no longer fits the callback the rest of the app now uses, and the profile screen cannot learn whether the upload worked. The task also fails when it starts in the background. The upload should use the plain file upload command, report success, failure and errors through the current callback, and carry a readable error message.

PicUploadTask builds a multipart request with HttpRequest. It adds the file, plus cmd "uploadfileBackTwocode", newfName and fType "jpg". It then parses the body into a PathResponse and reports to a NetworkRequest through onFailure or onError. The NetworkResult it fills sets action and message. The rest of the app has moved on. UserInfoUploadRunnable now reads response.data, UserStore lives under history and saves with saveUser, and the user fields are mobile and headImage. So the task has to speak the same callback and result vocabulary. I'll switch the field, getter and setter to NetworkCallback. I'll tag the result as "uploadfile" instead of setting action, and put the error_submit_pic string into errorMessage instead of message, in both error paths. The one where the body could not be parsed and the fallback after an exception or null body must stay consistent.

The command name changes to "uploadfile" so it matches the tag. Probably that is the plain upload endpoint the server expects now, and "uploadfileBackTwocode" belongs to a different flow. The caller likely tells results apart by tag, so the tag and the command should agree.

doInBackground currently casts its Object[] to Void[] before calling uploadFile. A raw AsyncTask receives a plain Object[], so that cast can throw at runtime before any upload starts. The comment already says only the constructor's url and filePath matter, and uploadFile ignores its varargs. So I'll call uploadFile() with no arguments rather than try to fix up the array type.

A test should check several things. The form carries cmd=uploadfile. The result reaching the callback has tag "uploadfile". A null or unparseable body calls onError with errorMessage set to the error_submit_pic text. Starting the task with no arguments does not throw.